The local beacon service obtains its BeaconManager while the service object is still being constructed, before Android has attached its context. This can fail or give a bad manager. When the service is destroyed, it also leaves its monitor notifier registered and stays bound to the beacon manager. That leaks the service and keeps beacon scanning callbacks alive. Both should be fixed so the service starts and shuts down cleanly.

Right now beaconManager is set in a field initialiser by calling BeaconManager.getInstanceForApplication(this). That runs when the service is constructed, before attachBaseContext, so the library gets a context that is not usable yet. Calls on it, such as getApplicationContext, can probably throw or misbehave. The fix is to declare the field without a value and set it in onCreate after super.onCreate(). By then the base context is attached. I'll also update the javadoc on the field. I'm keeping the field rather than fetching the manager at each use, because several callbacks share it.

On teardown, onDestroy currently removes only the range notifier. The service is also a MonitorNotifier and a BeaconConsumer, so I'll remove the monitor notifier as well. I'll unbind only when isBound(this) reports true, since unbinding a consumer that was never bound is pointless and the service may be destroyed before binding. The existing null check still covers the case where onCreate never ran. A test should create and destroy the service and check that no notifiers remain and that the consumer is unbound.